The web app server error reporter still depends on the old analytics error-reporting interface and its parameter names. That interface is being replaced across the app by a newer one in the app analytics package. This reporter should move to the new interface so WebSocket and proxy failures keep reaching error reporting with the same groups and messages.

Right now WebAppServerErrorReporter takes an analytics.ErrorReporter and calls reportError with event, description and error arguments. It does this for every WebSocket failure, and for proxy failures other than UnknownHostException, NoRouteToHostException and ConnectException. The project is moving to app.analytics.ErrorReporting, whose reportError takes errorGroup, message and throwable. So I change the constructor type and the import, and map the arguments one to one. The group strings, the message texts and the early return for the three network exceptions stay exactly as they are. I could wrap the old interface with an adapter instead, but that keeps the deprecated type alive. Switching the dependency directly is simpler.

Whoever constructs this class, probably a DI module or factory, now has to pass an ErrorReporting instance, and I need to check those call sites. A test should use a fake ErrorReporting. It should check that reportFailure passes "webapp.server.ws.error" along with the throwable. It should also check that a proxy failure reports "webapp.server.proxy.error" with the URI in the message. Finally, it should confirm that the three ignored exception types produce no call at all.